The shake wake task screen can't really be maintained. Its lifecycle overrides, the shake detector it uses and the calls to its host all go by unclear short names. Nobody can tell which callback starts the animation, which one starts or stops the accelerometer, or what the host is being asked. The host calls are yes/no questions about dialog state. They should instead tell the host whether the shake goal was reached or the task ended without it. I want the screen to read as a normal fragment and to behave exactly as it does now.

Right now the fragment overrides methods named ll, lII, lIl, lIIIIl, lllll and lIIIII, and it calls llIII, llIIl, lllI and lIlll. Their meaning is unclear. Only the bodies hint at it. One starts shakeAnimator, one cancels it, one cancels countDownTimer, one starts the detector with a SensorManager, and one stops the detector. The detector is an I_2 with a listener I_3 whose single method I() vibrates and counts a shake. Its overloads I(11), I(sm) and I() mean three different things. The host is found by casting one of two fragment lookups to WakeTaskHost. That host is then asked isWakeDialogShowing or hasWakeDialog.

The underlying problem is that none of this can be read or checked against Android's lifecycle. The host contract is also shaped wrong. The fragment should not ask whether a dialog exists. It should report what happened: the goal was reached, or the task was left. The host then says whether it handled that. If it did not, the fragment pops itself. The sibling settings code already reads preferences through AppPrefs.SleepPrefs.instance, so this fragment should use the same path for wakeShakeCountPref.

I map each override by what its body does. Setup that reads arguments and starts the timer goes in onActivityCreated. The animator starts in onStart and is cancelled in onStop. The timer is cancelled in onDestroy, so onFinish can no longer reach completeWakeTask. The detector gets setSensitivity(11) and start(sm) in onResume and stop() in onPause. The guards become isAdded and isDetached, and the host lookup becomes targetFragment, falling back to parentFragment. The detector becomes ShakeDetector with a Listener and hearShake(). I considered leaving the host interface alone and only renaming its methods. But the boolean's meaning changes from "a dialog is showing" to "I handled it". So I introduce WakeTaskCallback, with onWakeTaskFinished and onWakeTaskDismissed, and document the return value there. The goal-reached path calls onWakeTaskFinished, and completeWakeTask calls onWakeTaskDismissed. The binding gets setShakeGoal and setShakeProgress through its explicit setters.

Ordering has to stay exactly as it is. Both paths return early when dialogShown is already true. Both set dialogShown to true whether or not the host handled the event. A false or missing host still defers popBack through executeAfterFragmentResumed, so nothing pops while the fragment is paused. completeWakeTask must keep its added/detached guard first, because the timer can fire around teardown. Stopping the detector in onPause keeps shakes from counting while the screen is not in front.

Every fragment that hosts a wake task has to implement the new callback in place of the old host type, probably the sleep page at least. Whoever creates this fragment must still set it as the target or as the parent. That wiring needs a look. The Kotlin side also has to resolve AppPrefs.SleepPrefs.instance the same way the Java files do.

A test should check four things. Reaching the goal calls onWakeTaskFinished exactly once. The timer running out calls onWakeTaskDismissed exactly once. A second trigger after either one does nothing. A host that returns false or is absent leads to popBack only after the fragment is resumed. It should also check that the detector is started on resume and stopped on pause, and that the timer is cancelled in onDestroy so no dismissal arrives afterwards.